When a copy of a code editor is cloned and then closed, the semantic analyzer keeps holding on to it. The analyzer's per-component map of document change handlers keeps an entry for the closed editor's text component, even though that handler has been disposed and has already unhooked its listeners. Every clone that is opened and closed therefore stays reachable from the shared code model and piles up over a session. Once a clone is closed, the analyzer and its engines should be back to exactly what they held before the clone was opened.

Right now the handler's dispose() (in both SemanticAnalyzerDocumentChangeHandler classes) removes the "document" property listener from the text component. It also detaches the inspection and generation listeners from their engines. It never tells the SemanticAnalyzer, though, so the documentChangeHandlers map still maps the text component to the disposed handler. That entry pins the component, and through it the whole cloned editor. It also probably confuses install(), which the javadoc says adds a handler only when none is registered for that component yet. A later install on the same component would then find a stale, disposed handler and skip setting up a fresh one.

The fix belongs in dispose() itself: after unhooking its listeners, the handler removes its own textComponent key from semanticAnalyzer.documentChangeHandlers. I could instead add an uninstall method on SemanticAnalyzer and make every caller use it. But the handler is already what gets registered with Disposables when an editor is cloned, so putting the cleanup there catches every disposal path without touching callers. To allow this, the map loses its private modifier and becomes package-private in both SemanticAnalyzer variants. I will update the field comment and javadoc to say that dispose() removes the entry. Removing by key is harmless if the entry is already gone, so calling dispose twice does no damage. I should still check that no other code iterates the map while disposing handlers, because that would now hit a concurrent modification.

Both analyzer implementations, the Palio one and the default one, need the same one-line addition. Otherwise one of them keeps leaking.

For the test in CodeEditorTest, I open the code editor and get the ObjectContentEditor from the object manager. I reach its semanticAnalyzer by reflection through a small helper that walks up the class hierarchy. I then record three numbers: the size of documentChangeHandlers, and the sizes of the listener collections on getDefaultModelGenerationEngine() and getDefaultInspectionEngine(). Next I call cloneEditor with a fresh Disposables, dispose everything, and assert the three counts equal the recorded ones. The counting, cloning and disposing run on the Swing thread. The engine listener counts already worked before this fix. Checking them still guards against a regression, while the map size is the number that currently fails.